The base module's preference helper is now meant to be used as PreferenceUtils, but the locker settings screen and several other screens in the locker app still call it by its old name, SharedPreferenceUtil. Every call site should use the new name. Behaviour must stay the same. The same keys, defaults and stored values apply to the frequently used locker, the list-refresh flag and the other flags. Users should keep their saved favourite locker, and deleting a lock or leaving one should still refresh the list as it does today.

In LockerSettingFragment the helper is used in five places. onResume, outside normal mode, reads PARAM_FREQUENTLY_USED_LOCKER with an empty-string default and switches mKeyId if the value is non-empty and different. deleteLock and deleteMemeber both set LockerListActivity.KEY_UPDATE to 1. After a successful delete, deleteLock reads PARAM_FREQUENTLY_USED_LOCKER with a null default and, if it is non-null, clears it by writing "". Every one of these goes through SharedPreferenceUtil. The need is only the name: the helper is called PreferenceUtils now, so these calls have to follow it.

I am doing a straight rename at each call site and keeping every key string and default exactly as it is. I could leave a thin SharedPreferenceUtil alias that forwards to the new class, but that keeps two names for the same thing. The null-versus-empty defaults matter here. deleteLock relies on null meaning "never set", while onResume and LockerListAdapter.refresh use "". The adapter's comments also depend on that difference, so I will not tidy the defaults into one value. Before relying on the new class, I still need to check that PreferenceUtils has the same getString, setString, getInt and setInt signatures. It also has to use the same backing preferences file, or existing users would lose their stored favourite locker.

The same rename has to happen in LockerListAdapter, NewLockerSettingActivity, DeleteLockerActivity, F1SettingFragment and probably other callers. A project-wide search for the old name should come back empty. A test should cover three things. A favourite locker written before the change must still be read back afterwards. deleteLock must set KEY_UPDATE to 1 and clear PARAM_FREQUENTLY_USED_LOCKER to "". onResume outside normal mode must adopt a stored non-empty key and ignore an empty one.